In the completed-programs list click handler, a comment says "d is called before the listener check", but "d" matches no name in the code nearby. Readers cannot tell which call the note means. The comment should name the real method so its warning about ordering is clear.

Inside the click listener, the handler checks its parameters and casts the holder to CompletedProgramAdapter.ItemViewHolder. It then calls completedAdapter.notifyDataSetChanged() and only after that reads completedAdapter.listener. The comment above that call warns that the refresh happens before the listener check, so it runs even when no listener is set. The warning is useful, but it calls the method "d". Nothing around it has that name, so a reader has to guess which call is meant. The fix is to put notifyDataSetChanged into the comment and keep the rest of the sentence.

I am not moving the refresh call behind the listener check, even though the comment invites it. The job is only to make the note accurate, and the order itself stays as it is. No behaviour changes, so no test needs new assertions. Other files that carry the same unclear naming probably deserve a look too.